The MPP keeps its registered MAPs in a plain list that is touched from more than one thread. Concurrent registration and iteration can throw or corrupt the list and crash the mesh node. The MAP list should tolerate concurrent access so the MPP keeps running under load.

MPP implements Runnable and holds its `maps` as an `ArrayList<MAP>`. The receiving loop probably adds MAPs as they announce themselves. Other code, probably priority updates or forwarding, iterates the same list from another thread. An ArrayList gives no guarantees under that pattern. A for-each loop running during an add can throw ConcurrentModificationException, and two unsynchronized adds can lose an entry. The MonitoringSystem has the same `maps` field and the same fix. There, the swallowed exceptions in the catch blocks have probably been hiding these failures, so they should at least be printed.

I am choosing CopyOnWriteArrayList over synchronizing every access. The list is small and mostly read. Writes happen only when a MAP registers. Iterators work on a snapshot, so existing loops need no changes and cannot throw. One edge case remains: a check-then-add sequence is still not atomic, so duplicate registrations need a look. A test should run concurrent registration against iteration and assert there are no exceptions and no lost entries.